After logging in from the Account tab and returning to the tab screen, the Account tab still shows the logged-out or stale view. It should show the freshly stored user right away, with balance and history, without the user having to switch tabs.

When the activity comes back with pendingReload set and PrefStore.isLoggedIn is true, the code creates a new AccountFragment and passes it to showFragment, then clears the flag. The trouble is that showFragment keeps an Account entry that is already on top. After a login started from the Account tab, that is exactly the case. The old fragment stays in place, and its view never re-reads the stored user. So the balance and history stay stale.

I don't want to change showFragment itself. Skipping a fragment that is already on top is probably deliberate for ordinary tab taps. Instead, I'll look up whatever sits in R.id.fragment_container, and if it is an AccountFragment, detach it and attach it again so its view is rebuilt and reads PrefStore. Detach and attach have to go in separate commitNow transactions. In a single transaction they cancel out.

A test should start a login from the Account tab, stop the activity, finish the login, then restart it. It should then check that the shown fragment displays the stored balance and that the history list fills in.